The shared insets listener that pads views for the system bars reaches into three unrelated activity classes. For kinds 8 and 28 it reads static markers on the gift card and main activities before applying padding. For every other kind it hands the work to a method on the eID activity. A generic view helper should not depend on specific screens. I want the listener to do its own padding for all kinds. Kinds 8 and 28 keep their current top-and-bottom behaviour. All other kinds pad all four sides with the system-bar insets and consume them.

Today onApplyWindowInsets switches on kind. For 8 and 28 it takes the systemBars insets and sets top and bottom padding while keeping the view's own left and right padding, then returns the insets unconsumed. Before that, it reads GiftCardActivity.companionMarker or MainActivity.companionMarker into locals that nothing afterwards uses. Any other kind falls through to MainEidActivity.applySystemBarInsets$lambda$1. That ties this listener to an activity in a different package. The only reason these imports exist is those two unused reads and that delegation.

The fix is to drop the two marker reads and inline the default path here. Using the same systemBars insets, I set padding on all four sides and return WindowInsetsCompat.CONSUMED so child views don't pad for the bars a second time. I'm not keeping the delegation behind some shared helper elsewhere, because the logic is only a few lines and mirrors the other two cases. I still need to check that the eID activity's lambda really did exactly this (set all four sides, consume), so its screens don't shift. Once nothing here reads companionMarker, I should see whether those static fields are still used anywhere. I also need to check whether MainEidActivity still needs its lambda.

Padding is set, not added, so repeated dispatches must not accumulate, and that holds in all three branches. A test should pin down four things. Kinds 8 and 28 set top and bottom from the system bars, keep the existing left and right padding, and return the same insets object. Any other kind sets all four sides and returns CONSUMED. Dispatching twice leaves the same padding.